The keyboard code reads key attributes out of styled attribute arrays using raw numeric positions such as 0, 1, 2 and 3. This is fragile: if the attribute declarations are reordered or extended, the code silently reads the wrong value, with no compile error. Reads should be tied to the declared attribute names so they stay correct whenever the styleable changes.

In KeyboardBuilder, the key parsing pulls the label from index 1, the output text from index 2 and the more-keys string from index 3. It checks index 0 for an explicit code, falling back to -13 in getInt. If no code is given and the label is a single code point, that code point becomes the code. Those integers only mean something because of the current order of the Keyboard_Key styleable. Adding or moving one attribute there would shift them, and nothing would catch it. The fix is to use the generated R.styleable.Keyboard_Key_code, Keyboard_Key_keyLabel, Keyboard_Key_keyOutputText and Keyboard_Key_moreKeys constants. I prefer that to private named constants like the old ATTR_LONG_PRESS_KEY_TIMEOUT in KeyboardState, because those still hardcode the position and can drift just the same.

The behaviour must stay exactly as it is: the -13 default, the single-code-point fallback and the comma split of moreKeys. The same raw-index pattern exists in KeyAttributes, KeyboardLayoutResolver, SeekBarPreference, CircleImageButton and FunctionWordView, so those change alongside this file. A test should inflate a key with a label, output text, code and moreKeys, then assert each field lands where it belongs. It should also cover a key with only a one-character label, which should get that character's code.